AdPosition2.show reports success whenever a ready ad was cached, even when the actual full-screen display fails. Callers then think an ad appeared when it did not. The return value should reflect whether the ad was really shown.

Right now show computes hasReadyAd, picks the highest-priority ready ad when several exist, and calls readyAd.showFullScreen(activity, internalListener), keeping its result in isOk. At the end it still returns hasReadyAd, and the existing comment admits this means "a fresh ad was cached", not that showFullScreen succeeded. So a failed display is invisible to callers, who may skip fallbacks or count an impression that never happened.

The simplest fix is to track a local shown flag that starts false, set it from isOk right after the showFullScreen call, and return it. I would rather not change the format-specific branching that follows, since it already runs based on info.format and isOk and should keep doing so. When no ad is ready, shown stays false, which matches the old result for that case. A test should cover three cases: a ready ad whose showFullScreen returns true gives true, a ready ad whose showFullScreen returns false gives false, and no ready ad gives false. Callers that relied on the old meaning probably need a look.